Nothing yet checks two behaviours of a relic's detail screen. Tapping its relation picture should open that picture full screen in the web page screen. Opening the web page screen with nothing to show should tell the user there is no relation graph, not sit blank. Both should be covered so they cannot silently break.

ColumnJobsTest already drives screens through the Phone helper, for example checking the URL a WebView loads. ContentDetailActivity, launched with asset_id 301 and asset_type 3, shows a relation picture in iv_tu. Tapping it should start WebActicity carrying the picture address in the arts_pic_url extra, and that screen should show it in its content_bigView. When WebActicity starts with no extras, it should toast "暂无图谱关系". I am only adding a test. I am assuming the production code already does both of these things, but I still need to check that it does, and that the fixture for relic 301 supplies a relation picture path ending in r301.png.

I follow the existing test style and keep both cases in one method labelled J29, since they concern the same screen. The test needs to confirm four things. The started screen is WebActicity. The extra holds the full resolved URL, not a relative path. The big view is actually shown. The empty launch raises the exact toast text. For the second case I relaunch the screen without any extras rather than passing an empty string, because the missing-link case is what matters here. The test reuses assertTrue and assertEquals, so it probably needs no new imports.